The "发现页更多二级页" (discover more) screen refers to view fields that its generated binding does not provide: a list called recyclerView and an image called bannerImage. The screen should use the binding's real names so the list and the picture click are wired. Its separate listener classes also need a way to reach the screen's view model and binding.

In initViews the activity gives the adapter and a LinearLayoutManager to binding.recyclerView. In initListeners it puts DiscoverMoreClickListener on binding.bannerImage. The other calls there use loadingView and the adapter. The binding class, DiscoverMoreBinding2, probably exposes the list as rvList and the clickable picture as rightPic, so both old references are wrong. I'm keeping the same views and listeners and only pointing at the right fields. Two other screens need the same kind of correction: CommentDetailActivity (replyList, loadingView and others) and ImportantFragment (renamed listener classes and static helpers).

The listener classes (DiscoverMoreClickListener, DiscoverMoreItemListener, DiscoverMoreLoadMoreListener, DiscoverMoreRetryClickListener) take the activity itself. The viewModel and binding fields probably come from BaseActivity and are not public, so the listeners can't read them. I'm adding public getViewModel and getBinding on the activity. These are plain instance methods, not static helpers like ImportantFragment's. Each listener class still needs a look to confirm it goes through these getters.

A test should check three things. The rvList view gets the adapter and a vertical layout manager. Tapping rightPic fires DiscoverMoreClickListener. Retry on loadingView still works.